The obproxy link test class has drifted from the style used elsewhere in the project. Its locals spell out verbose types (List<Long>, KeyPair, MvcResult) that add nothing, and those types need imports that exist only for that purpose. Companion production code is being tidied the same way. Please bring this test in line: local variables whose type is obvious from the right-hand side should use local type inference, and imports left unused should be gone. The test's behaviour and assertions must stay exactly the same, so this is a readability and consistency cleanup only.

The test declares hosts as List<Long> from hostIds(...), ca and server as KeyPair from keyPair(), and result as MvcResult from call(...).andReturn(). In each case the initializer already makes the type plain, and each explicit type drives an import (java.security.KeyPair, java.util.List, org.springframework.test.web.servlet.MvcResult) that serves no other purpose that I can see. Switching these locals to var makes those three imports dead, so I drop them along with the declarations. The same var tidying is going into ObproxyLinkService's push method, so this keeps the two consistent.

I am limiting this to locals where the inferred type is obvious and unchanged. Primitive longs like ob and ob2, and Strings such as key, answer and body, stay explicit. Rewriting them would be churn, and for long ob it could change the type if cluster(...) returned a boxed Long. Using var on hosts infers whatever hostIds returns, which is probably List<Long> already; I should confirm that so later uses don't shift overload resolution. server.getPrivate(), result.getAsyncResult(20000) and result.getResponse() depend only on the concrete types, so inference keeps them compiling. Before deleting each import I need to check nothing else in the file still names List, KeyPair or MvcResult, for example a helper signature further down. If something does, that import stays.

Nothing else in this class changes. The separate PreCheckServiceImpl tweak, which passes an empty object node instead of serialising the param, belongs to the precheck path and is not something this test exercises. For verification, the existing ordered tests (linkCheckAddAndUnlink, sslOnUpdateOff and the analyze test) have to compile and pass unchanged. They already pin down the behaviour, including the RUNNING status text in the analyze answer. No new test is needed for a change that only affects how the code is written.